TagCleanupBlock and its sibling resumable blocks are written against opaque names: the completion is typed as `xy`, the scope as `h00`, the suspend marker comes from `i00`, and a resume before invoke goes through `mh.k`. None of this says what it means, so the code is hard to read, review or change. The block should be expressed with the standard Kotlin coroutine types and the standard suspend marker. An early resume should visibly fail with an IllegalStateException carrying the existing message. Its three label variants must behave exactly as they do now.

TagCleanupBlock takes a completion of type `xy` in both constructors and returns `xy` from `k`. Its invoke path casts the incoming value to `h00` for labels 1 and above, then calls `k(...).m(unit)`. In `m` it compares against `i00.COROUTINE_SUSPENDED`. When it is resumed before being invoked, it calls `mh.k` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. From how each one is used, `xy` is probably a continuation, `h00` a coroutine scope, and `i00.COROUTINE_SUSPENDED` the standard suspended marker. `mh.k` is unclear, but it probably reports that error. Because of these names, nobody can see at a glance what these blocks do.

I'll use `Continuation<Any?>` for the completion parameters and for the return type of `k`, `CoroutineScope` for the scope cast, and `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`. For the early-resume case I'll throw `IllegalStateException` directly with the same message. I'd rather not keep a helper whose meaning is unclear. The `return null` after the throw becomes unreachable; I'll leave it for now, since the goal here is only the types and the error.

The `override` of `k` only compiles if the supertypes `t92` and `cj0` declare the same signature. That means the base classes need the same retyping, which still needs a look. Every other block that takes an `xy` completion has to move in the same step: PointerGestureBlock, CacheFlushBlock and PageScanContinuation at least. In those, `yz` becomes `CoroutineContext` and `sc5.t(this)` becomes `intercepted()`. The casts `completion as Continuation<Any?>` are unchecked, so they should give only warnings.

Tests should cover four things:
- Each label (0, 1 and the else branch) still builds a fresh TagCleanupBlock via `k` and runs `m` with unit.
- Labels 1 and above accept a real `CoroutineScope`.
- Suspension is detected by identity with `COROUTINE_SUSPENDED`.
- Wherever the early-resume branch is reachable, resuming before invoke throws IllegalStateException with the exact message.